Frezzium ore mined with Fortune II or III does not give the intended odds. The chained random checks make higher drop counts much rarer than one roll picking a count would. The tests only check Fortune I and above III. Each level from I to III should always drop at least one item and at most one more than the level.

The present test mines with Fortune 1 fifty times. It takes `mine(1).entities.size() - 1` as the drop count and accepts only 1 or 2. It then checks that `mine(4)` leaves a single entity, meaning no drops above level three. Levels 2 and 3 are never exercised. The procedure is being changed to take one `Math.random()` draw per level and split it into bands, with a final else at level 2. That rewrite needs a guard against a band that drops too many items or none at all. The old chained draws for levels 2 and 3 probably could fall through with no drop, and nothing caught that.

I'll turn the Fortune 1 loop into a loop over fortune 1 to 3. For each level it asserts that the drop count lies between 1 and fortune + 1, and it keeps the `mine(4)` check unchanged. I'm not trying to assert the probabilities themselves. Fifty samples can't pin 0.5/0.25/0.25 or 0.4/0.2/0.2/0.2 without making the test flaky. The range check is deterministic and still catches a wrong band or a missing branch.